The help flow's "Lost item" path has no end-to-end test. Nothing confirms that the category opens the forgotten-item screen listing its steps, or that asking to contact the driver reaches the backend for the trip's driver. A regression here would go unnoticed.

SupportJobTest already drives the help flow for a rider with one ended trip: it signs in, opens the help fragment, taps "get help with this trip" and checks category screens such as the trip amount one. I want the same kind of journey for the lost-item category. The test starts signed in after a trip, navigates to helpFragment, and picks "Lost item". It then asserts that the current destination is forgottenItemFragment and that the "Report a lost item" text is present. Finally it taps "Call the driver" and checks that the backend's request log contains "POST support/mark-driver-contact -> 200".

I put the backend log into the assertion message so that a failure shows what was actually sent. I use the same short idle waits as the neighbouring tests. I assert on the recorded request, not on the dialer or any UI change after the call, because the backend marking the driver contact is what matters. That also keeps the test clear of any intent the device would handle.